The person dynamic screen adds a fresh CategoryDynamicFragment every time the activity is created. After a configuration change such as rotation, or after process recreation, the restored fragment is still there, and a second one gets stacked into the same container. The screen should reuse the existing fragment and show exactly one.

Right now onCreate always builds a new CategoryDynamicFragment, gives it a bundle with "key_show_type" set to 2, and adds it to R.id.activity_content through commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. The unconditional add then puts a duplicate on top of it, and dynamicFragment points only at the newer copy. Header setup after executePendingTransactions therefore works with one instance while the other stays attached.

I'll ask the FragmentManager for whatever sits in R.id.activity_content first, and only build the fragment, its arguments and the transaction when that lookup returns null. A restored fragment keeps its saved arguments, so there is no need to set "key_show_type" again. I prefer this to checking savedInstanceState because the lookup reflects the real container state. The executePendingTransactions call stays outside the branch, so it still runs in both paths. The cast assumes nothing else is ever placed in that container, which is probably true but worth a look. A test should rotate the screen or recreate the activity and then assert that the container holds exactly one fragment and that dynamicFragment is that instance.